The image logger config in this class no longer matches the base contract it implements. High-sample-rate logging and user local-aggregation sampling are now exposed as read-only Boolean properties there, but this class still provides them as methods, so it fails to build. The class should expose `isLoggingHighSampleRateEnabled` and `isUserLocAggSampled` as properties. Each one must still return a fresh, correct answer on every read, because the values depend on config and login state that can change while the app runs.

Today `isLoggingHighSampleRateEnabled()` reads `enabled_high_sample_rate` from `sessionLessMobileConfig`, so it does not depend on login. `isUserLocAggSampled()` gets the `ViewerContextManager` through Ultralight and the application. It then gets or creates a session for propagation, reads `local_aggregation_enable` from that user's meta config, and ANDs the result with `aggregatorCompositeProvider.isEnabled`. The parent contract probably declares both as `val`s now, so these function overrides no longer override anything.

I plan to write both as properties with custom getters and keep each body as it is. I will not use a plain initialized `val`. That would read config once when the object is built, which is an injected object that may exist before login. It would then freeze the user-scoped flag for whichever session was active at that moment. It could also call `requireApplication` too early. The getter keeps the current order: the config flag is read first, and the provider is only consulted when the flag is on, as the doc comment promises. Since both names start with `is`, the JVM getter names stay `isLoggingHighSampleRateEnabled()` and `isUserLocAggSampled()`. Java callers should keep working. Kotlin call sites that use call syntax still need to be found and switched to property access.

A test should check three things. First, every read returns the current config value, so flipping the mocked config between reads changes the result. Second, `isUserLocAggSampled` is false when the flag is off and the provider is not touched. Third, it is true only when both the flag and the provider are on.